The recommended-friends list builds each friend's avatar URL through a generic string-resource helper. Other adapters build image URLs through the shared image-URL helper. This adapter should do the same, so that avatar URLs are built consistently and image URL handling is kept in one place.

In getView, RecommendFriendsAdapter formats the avatar URL with ResUtil.getString(context, R.string.comm_cut_img_url, recomFriends.getTx_id()) and passes it to imageLoader.display on the CircleImageView. PostedAdapter uses the same comm_cut_img_url template through ImageUrls, and that call is being renamed from build to getUrl. Image URLs are really an ImageUrls concern, so I want this adapter to route through ImageUrls.getUrl as well and drop the ResUtil import. The other option is to leave the call on ResUtil, but then there would be two parallel ways to build the same URL.

Here I call getUrl with only the context, the resource id and the tx_id. PostedAdapter passes a width and height of 200, so I probably need an overload of getUrl that takes no size, and its output should match what ResUtil produced. That still needs a look in ImageUrls. A test should confirm that a given tx_id yields the same avatar URL as before.